Several order screens repeat the same code to stop the refresh or load-more indicator. The same two branches on the request code (10087 for refresh, 10088 for load-more) are copied into the stale-response path and the failure path of each screen, and the copies differ slightly from place to place. This should be tidied so every screen ends its indicator the same way, in one place. Behaviour must not change, including rolling back the page on a failed load-more.

In DyTryOrderActivity, both onReqSuccess and onReqFailed end the indicator by hand. onReqSuccess does this when seq no longer matches reqSeq, which means the response is stale. It calls finishRefresh for 10087 and finishLoadMore for 10088 in two separate if blocks. onReqFailed does the same, but it folds finishLoadMore into the 10088 block that also decrements page when page is greater than 1. The JD, TB and PDD order fragments carry near-identical copies, and some of them also have their own finishLoading or onRequestFailed helper mixing both concerns. I'll add a small private finishIndicator(int) to each class that maps 10087 to finishRefresh and 10088 to finishLoadMore, and call it from both paths.

The page rollback stays in the failure path only. A stale success must not move the page. Where a class already has a failure helper, it calls finishIndicator and keeps its page logic, rather than being merged into the new helper.

The two codes are exclusive, so using else-if changes nothing. A test should check four things for each code: a stale success ends the right indicator and leaves page alone, a failed load-more ends loading and decrements page only above 1, a failed refresh leaves page alone, and any other code touches neither indicator.